Upgrading accounts to a new version breaks on documents that refer to accounts. When no document references accounts, the lookup of referencing documents gives back nothing usable, so callers can fail. For a header account field, the update record logs the new account as the "old" one and may lose the mapped new id. A document whose account entry is empty aborts the whole run. Empty cases should be handled quietly, and each update record should show the real old and new account.

The method that collects every document referencing accounts returns null when getAllmetanumberRefAccount gives an empty or null set. Its return type is a map of entity number to field info, so an empty map is the honest answer. I suspect callers iterate over it without a null check. Returning a new empty HashMap keeps them simple, so I change the early return rather than guard each call site. Checking every caller for null would also work but is more scattered.

In the single-value header branch, the code sets the field's _ID property to the mapped new id first and only then calls buildUpdateRecord. That call reads dyn.getLong(key + POINTID) both as the old id and as the lookup key into oldAndNewAccountRef. The _id and .id views probably refer to the same stored reference. If so, after the set the record takes the new id as "old" and looks up the new id, which likely maps to nothing. Building the record first and switching the field after it keeps the old id intact. I also reword the comment to say the record (entry id 0) takes the old id before the switch. The later add to updateRecords and the collection for the auxiliary-group service stay where they are.

In the entry-field path, newEntrys is created from entrys.get(0).getDynamicObjectType(). This throws on an entry collection with no rows, for example a second registered entry that bills leave empty. The collection's own getDynamicObjectType() gives the same row type without needing a row.

Tests should cover three things. With no referencing metadata, the result is an empty map. A header field update record carries the old account id and the mapped new id, and the field ends up on the new one. A bill with an empty registered entry upgrades without error while its other fields still switch.